The trace calls in devReqGetMaintainMaxHour and across the codebase use the cryptic MethodTrace.v and MethodTrace.y for method entry and exit. Anyone reading or maintaining the code has to guess which is which. The calls should say plainly that they mark entry and exit.

Right now devReqGetMaintainMaxHour opens with MethodTrace.v(41498) and closes with MethodTrace.y(41498). The callback block on Dispatchers.Main is wrapped the same way with id 41452, around callback.onFinish(response.error). The pattern holds everywhere: v marks entering a scope and y marks leaving it. But the names don't say that, so a reader can't tell a missing or swapped pair at a glance. I'll switch these to enter and exit. I'll keep every numeric id exactly as it is, so existing trace output still lines up, and I won't touch the request, the cache-update ordering or the callback timing.

This isn't local to this function. Many data class init blocks, such as MergedFace, WanStatus and SecretKeyInfo, use the same v/y pair, and they need the same rename. MethodTrace itself probably needs enter and exit defined. Whether v and y can be dropped needs a search of the whole project first. A test or build check should confirm that the project compiles, no v/y call sites remain, and each enter has an exit with the same id.